Articles saved without a cover image cause trouble in the study section. When a headline type contains an article whose image address is empty, that article's row does not render properly, and the list under that tab may fail to show at all. Articles without a cover should simply be listed with their title and author like any other. A recycled row also should not keep a stale author avatar from an earlier article.

In `NewsAdapter`'s row binding, the author avatar is only loaded when `getAuthorImage()` is not empty, but the cover goes straight to `Picasso.get().load(item.getImageUrl())` with no such check. Picasso probably rejects an empty string path by throwing, so binding a row for an article whose `imageUrl` is "" breaks. My fix is to pass null instead of an empty address. As I understand it, Picasso treats a null load as "nothing to fetch" and leaves the view cleared, without treating it as an error. I prefer that to wrapping the cover in an if like the avatar. With a plain if, a recycled `iv_photo` would keep the previous article's picture. The same recycling problem exists for the avatar today. When `getAuthorImage()` is empty, nothing touches `iv_headimage`, so an old avatar or an in-flight request can remain. I'll add an else branch that calls `cancelRequest` on it and sets its drawable to null.

The test should reproduce the real path. I'll create a fresh headline type with a unique id and add an article under it. Then I'll update that article so `imageUrl` is "". Next I'll launch `StudyActivity` and find the tab by its title. Once the fragment's adapter holds exactly one item, I'll measure and lay out the `RecyclerView` so a view holder is actually bound. I'll assert that the `tv_desc` in that holder shows the article's title. That ties the assertion to a successful bind of a cover-less row, which is exactly what used to fail.